The auto-registration helpers in EdgeMiningManager hold a whole list of task IDs in a local named `childTaskId`. The name suggests one ID, and these are not child tasks, so readers misread the loops. The same page-context code keeps the top activity's weak reference in `currentActivity`, which reads like an Activity rather than a reference to one. Please give these locals names that say what they hold, with no change in behaviour. The class is read often when someone is debugging which mining tasks got registered, so misleading names cost real time.

The four helpers autoRegisterIATasks, autoRegisterSnapShotTasks, autoRegisterCubeTasks and autoRegisterNativeTasks each read a list from edgeMiningConig. They use getDomTasks, getSnapShotTasks, getCubeTasks and getNativeTasks, put the result into `List<String> childTaskId`, and loop over it calling autoRegister on the matching service. The singular name on a list is the whole problem. Inside the loop the element is already called `taskId`, so the collection and the element look nearly the same, and "child" has nothing to do with what the config returns.

I'll rename the list to `taskIds`. It's plural, it matches the loop variable, and it doesn't claim a parent/child relationship that the code never sets up. I considered using a different name per method, such as `cubeTaskIds` or `nativeTaskIds`. Each method already handles exactly one kind of task, and one uniform name keeps the four helpers visibly parallel. That parallel shape is useful, because the cube and native helpers also set flags.

In the cube and native helpers, the rename also has to reach the null-and-size check that sets isCubeTaskEnable or isNativeTaskEnable. It also has to reach the for-each loop. I'll leave the existing comments alone. They describe behaviour that stays as it is: the flag is set only for a non-empty list and never reset, and a null list fails at the loop and lands in the catch. A pure rename must not fix that null path in passing. Changing when a null list throws would change logging and control flow, and that belongs in its own deliberate change.

The page-name lookup has the same kind of problem. getTopActivity returns a WeakReference<Activity>, but the local is called `currentActivity`. Then a real `Activity activity` comes from `.get()`. Naming the reference `topActivityRef` shows there are two steps, a reference and then the dereferenced activity. It also matches the getter it comes from. The null check on the reference and the null check on the activity stay exactly as they are.

These are all locals, so nothing outside these methods refers to them. No other file needs touching, but I'll still look through the class for any leftover use of the old names. There is no behaviour to pin down with a new test. What matters is that the class compiles and that existing tests around task registration and the cube and native flags still pass. If there's coverage for a non-empty cube list setting isCubeTaskEnable, that is the most useful one to run again.